The achievement counter methods have names that say the opposite of how they are used. Nearly every place that records progress calls `setCounter`, even though it means "add one more". The one place that writes an absolute value calls `increaseCounter`. The names should match the intent, so that reading a call site tells you whether the counter accumulates or is overwritten.

Across the codebase, achievement progress is recorded with `AchievementManager.getInstance().setCounter(n, key)`. This covers trader activation, invaders driven off, road collection, enchants, purchases, photos and region unlocks. All of these are events that should accumulate. Meanwhile `RegionMap` walks regions 17 to 23 and calls `increaseCounter(region - 17, "count_water_regions")`, which only makes sense as writing an absolute value. So the additive call probably lives under the "set" name and the assigning call under the "increase" name. I want each call site to say what it does: an explicitly additive name for the event sites, and `setCounter` kept for assignment only, used by the region loop.

`setCounter` survives with new meaning, so any caller I miss still compiles but silently switches from adding to overwriting. That means I have to audit every remaining use across the project, not just the obvious ones. The comment in `TraderActivator` claiming the counter is set and stays at 1 on repeat contradicts the additive intent and needs a look. Tests should cover two things: repeated additive calls accumulate, and the water-region loop leaves `count_water_regions` at the assigned value rather than a running sum.